A church's configuration can list page-view, service-times, blog and events areas, but the app only knows link and page-layout areas. The other kinds never become working screens. All four should be recognized, so each shows up with its own screen and content.

The polymorphic Moshi adapter for AbstractArea picks the concrete class from the area's type string using the static AREA_TYPES map. Today that map holds only "link" and "pagelayout", so any other type string has no class to map to. What the adapter then does with an unknown type still needs a look, but the area is probably dropped or fails to parse. The new area classes (PageViewArea, ServicesArea, BlogsArea, EventsArea) exist along with their fragments, and the blog and events areas with their repositories. Registering them here is the one step that connects the JSON to those classes.

I'm adding four entries, "pageview", "services", "blogs" and "events", next to the existing ones, and keeping the same static-map approach rather than inventing a new dispatch mechanism. The keys must match exactly what the church service sends, so I need to check those strings against real payloads, singular versus plural in particular. A test should deserialize a sample area of each type and assert the concrete class and a field or two, such as PageViewArea's linkUrl and ServicesArea's services list. It should also confirm that link and pagelayout still parse.